The doctor's reviews list breaks in a few ways. If loading a later page fails, nothing happens: the small loading spinner stays on screen, the user is not told, and the page is probably skipped once they try again. While a page is still loading, scrolling at the end can ask for the same page more than once. A review whose star value is not a number, such as "undefined", throws while its row is bound. The list should recover from a lost connection, load each page once, and show such reviews with no stars.

Today the scroll listener requests another page whenever the last item is fully visible and isEndOnlineDoc is false. It shows sideProgressDoc and pins the list to the last row, but it never checks whether a request is already running. So every scroll event at the end can start another fetch. I will use the side spinner as the in-flight flag: if it is VISIBLE, a page is loading and the listener does nothing. That needs no new field, and success probably already hides the spinner.

The error callback is empty. On failure I will hide centerProgressCard and set sideProgressDoc to INVISIBLE, not GONE, so the spinner keeps its space. If it collapsed, the list would shift, the last item could become fully visible, and the listener would start a retry with no user action. I will also step pageOnlineDoc back when it is above zero, because it is probably advanced before the request. Otherwise the next scroll would skip a page. The user gets the toast "Check your Internet Connection".

For stars, Float.parseFloat throws NumberFormatException, which the JSONException catch around it does not handle. Using optDouble with a default of 0 shows no stars for non-numeric values. A test should seed more than one page of reviews, with the first review rated "undefined". It should check that the first row shows zero stars. It should go offline and scroll to get the toast and the INVISIBLE spinner. Then it should come back online and scroll back and forth while loading, and assert that every row arrives, the spinner ends GONE, and pageOnlineDoc ends at 1, which rules out both duplicate and skipped pages.